The activities call the database and toast helpers by inconsistent names. One activity uses saveTestingResult and showToast, others use insert, update, show, showText or single-letter names. The persistence and toast entry points should have one clear, uniform name across all callers, so the code reads and maintains consistently.

In FiveChessActivity, the training-result path stores the TestingResult locally through DatabaseManager.getInstance(this).saveTestingResult(r) before sending the upload request. The upload response handler reports a failure with ToastUtils.showToast. Sibling activities reach the same operations under other names: insert, update, queryByType, ToastUtils.show, showText, and even a(...). The helpers are being consolidated onto descriptive names: insertTestingResult, updateTestingResult, getTestingResultsByType and showShortToast. This file has to follow, or it stops compiling. I keep behaviour the same. The record is still written before request.request(). The toast still fires only when the result is not SUCCESS or errorCode is not 200, and the report still opens either way.

Beyond this file, every remaining caller in the project probably needs the same renames, and that still needs a look. A test should pin two things. The locally stored result exists before the upload completes. A failed upload shows a short toast with the error message, and the report still opens.